The track info callbacks for the Audio594038 playlist page have numbered names, Audio594038$16 through $19. These say nothing about what each one does and read like generated inner classes. They also pass bare dialog numbers (2 and 3). I want descriptive names and named dialog identifiers, so the track info flow is easier to follow and maintain.

Audio594038 overrides createResultCallback, createLoadCallback, createFallbackRunnable and createErrorRunnable. Each returns an instance of a separate top-level class named Audio594038$16 to $19. Each class has a one-line comment saying its role: it receives download results, shows loaded metadata, shows only the item's title and description, or reports failure with a toast. Nothing in the names carries that meaning. The runnables and load callback also call removeDialog(3) with a raw number, and the load callback and fallback runnable call showDialog(2). I'll rename the four classes after their role, with a shared Audio594038_TrackInfo prefix plus the interface kind. That way the ownership and purpose show in the type name. The class comment also has to say "the four Audio594038_TrackInfo* classes" rather than the numbered range.

Because the numbers are now gone from the names, I'll switch the dialog ids to Audio594036.PROGRESS_DIALOG and TRACK_INFO_DIALOG. I still need to check that those constants hold 3 and 2, so behavior doesn't change. Other references to the old class names, such as build or keep rules, probably need a look too. A test should check that each factory method returns a callback of the expected role. It should also check that the error path removes the progress dialog and shows no track info dialog.